The modal presenter has moved to a new package and its API has been renamed. DismissModalAction still uses the old package, singleton field, manager-id accessor and close method, so it no longer compiles. It needs updating so that dismissing a modal keeps working.

DismissModalAction currently imports ModalPresenter from the presentation package. Inside its action it calls ModalPresenter.instance.dismiss, passing the listener and modal.getModalManagerId(). That call only happens when a listener is set. After it, the action calls ModalPresenter.instance.close() in every case. The presenter now lives in the modal package and exposes a singleton named INSTANCE. Dismissing takes the modal's fragment id, which the modal returns from getModalFragmentId(). The closing step is now called pop(). I am following those renames rather than adding a shim, because a forwarding layer would only keep the old names alive.

The behaviour itself does not change. Without a listener, nothing is notified and the id is not read, but the modal is still removed. With a listener, dismiss runs first and pop runs after it. Other callers of the old presenter names probably need the same update, and that still needs a check. A test should confirm that pop runs whether or not a listener is present. It should also confirm that dismiss gets the fragment id and is called only when a listener exists.